When the LED is switched from one blinking LED to another, the old blink does not reliably stop first. The old thread can keep working after the new LED is set, so the wrong LED can be lit or left on. Later calls may also be unable to stop the new blink. Switching LEDs should always leave the old LED off and hand control cleanly to the new blink.

Right now PosLedOn calls stopRunning on the current ledthr and then, without waiting, turns off iLed, overwrites iLed and iDelay, and starts a new thread. The old thread may still be inside its loop. Because iLed is shared, it can call SysLedOn with the new LED number. When it exits, it sets ledthr to null, and that can wipe out the reference to the new thread, which is then never stopped. On top of that, mStopRunning is a plain boolean, so the old thread may never see the request at all. The existing comment about the old thread clearing ledthr already admits this race.

I plan to make the flag volatile. I'll copy ledthr into a local, stop that thread and join it before touching the LED or the shared fields. After the join, the old thread's write of null to ledthr has already happened, so the comment can drop that caveat. An interrupted join is swallowed and we carry on.

The join only returns quickly if the run loop checks the flag often, not after one long sleep of iDelay. That still needs a look. The test starts LED 1 with a very long delay and switches to LED 2 with a long delay. It then waits for LED 2's bit to come on, and after that it expects all LEDs to end up off. That pins down that switching does not hang and that the old LED does not stay lit.